Several classes, including the rounded-corner drawable, print caught exceptions through a desugar runtime helper class instead of the standard Throwable method. That ties ordinary source to an internal build-tool runtime. We want these sources to depend only on the platform and the standard library.

When `RoundImageDrawable` fails to render a drawable into a bitmap, its catch block calls `ThrowableExtension.printStackTrace(e)`. Then it logs a warning and sets `result` to null. The same pattern shows up in `WidiScreenCastReporter`, `WifiP2PListener` and `DeviceUtil`. `ThrowableExtension` belongs to the desugar runtime package. The build toolchain emits that package itself; it is not something hand-written code should import. Keeping the import means the source compiles only if that runtime happens to be on the classpath.

I'll replace each call with the plain `e.printStackTrace()` and drop the import. On the supported API levels that prints the same stack trace, so behavior should stay the same. The warning log and the null result stay as they are. Any other files with this import probably need the same edit, and I'll grep the whole project for it. A fitting check is that the project builds with no reference to the desugar package anywhere. A test should also confirm that a failing drawable still yields a null bitmap.